Two tests in HealthConnectConverterTest run the conversion under a non-default JVM locale, and each one saves, switches and restores Locale.getDefault() with its own try/finally. The Arabic weight test and the German/Arabic body-fat test repeat the same bookkeeping, so the actual assertions are buried in it, and any future locale test would have to copy it again and could get the restore wrong. I want the locale switching written once, so each test states only its locale and its expectations. Behaviour and coverage must not change.

Today weightIsANumberRoundedToOneDecimalUnderAnArabicLocale saves the default locale, sets "ar-EG", runs convert on two WeightRecords with steps in between, asserts 72.5 and 80.0, and restores in a finally. bodyFatIsRoundedToOneDecimalUnderGermanAndArabicLocales saves the locale once, loops over "de-DE" and "ar-EG" setting each inside one try, and restores only after the whole loop. That is the same pattern written two ways. Each test should state its locale and its assertions and nothing else.

I'll add a small private helper in the test class that takes a language tag and a block. It saves Locale.getDefault(), sets Locale.forLanguageTag(tag), runs the block, and restores the saved locale in finally. The weight test can then be an expression body, `= inLocale("ar-EG") { ... }`. That works because the helper returns Unit, which is the return type JUnit expects from a test method. The body-fat test keeps its loop, but each pass calls the helper, so every locale is restored before the next one is set. That is slightly stricter than now, though the end result is the same. I prefer a plain helper over a JUnit rule or a parameterized test: there are only two call sites, and a helper keeps both tests readable without adding infrastructure.

The main edge case is a failing assertion. It must still restore the default locale, or later tests in the same JVM run under Arabic or German. The finally in the helper covers that. In the loop, a failure under "de-DE" still restores the locale and then stops the loop, which is the same as before. The expected values do not change: 72.5 and 80.0 for weight, and 23.5 and 19.0 for body fat, under both locales. Nothing outside this test class needs to change. The tests themselves remain the check: they must pass as before and still pin locale-independent, one-decimal rounding.